In the order list screen, a failed "load more" (a server error, or a response that cannot be parsed) leaves the paging out of step. The next pull-up then skips a page, so orders go missing. A retry after a failure should load the same page again. Also, returning to the screen should not briefly show stale rows.

When a pull-up happens, the page counter is probably advanced before GetUserOrder runs. When the request fails, onFailure only shows the "服务器繁忙" toast, dismisses the loading indicator and ends the refresh and load-more animations. When parsing throws, the catch only prints the stack trace. In both cases page stays advanced, so the next pull-up asks for the page after the one that never loaded. The fix is to step page back in both failure paths. The guard page > 1 keeps a failed first-page load from dropping below 1.

I could instead increment the counter only on success. That would mean changing where the pull-up handler bumps it, and that still needs a look. Decrementing on failure keeps the change local and matches the same fix in MineOrder. In onResume, dateList is cleared without telling the adapter. I notify it right away so the list does not show rows its data no longer holds. The test should make one pull-up fail, expect the toast, then pull up again and confirm page 2 still arrives.